The exercise logging tests leave two user paths unchecked. When someone types text that describes no exercise at all, such as "read a book", nothing verifies that the result screen shows the failure layout with the full error wording, or that going home saves nothing. When the free analyses are used up, only one entry point is checked for opening the subscription page. The diary's "+" button is a separate way in and should hit the same limit. Regressions on either path would reach users unnoticed, so both need test coverage.

The exercise tests cover successful analyses from the exercise tab and from the diary. `usedUpFreeAnalysesOpenTheSubscriptionPage` logs three times through `logFromDiary`. It then checks that the next attempt lands on `SubsActivity` with `PAGE_TYPE` 10, that `SubsUtil.getBecome()` reports "Sub_05", and that a `SubsLimitDialog` is showing. Nothing covers an input the analysis cannot turn into an exercise. That limit check also runs only through one flow, while the diary's `mImage5Add` "+" opens its own `ExerciseAnalysisDialog` on the main activity.

For the failure case I add `textWithNoExerciseShowsTheFailedResult`. It opens the exercise tab, enters "read a book", submits, and follows activity starts with `AppHost.followStarts(host, 1000, 20000)`. It then asserts that the front activity is `ExerciseResultActivity` and that the host is finishing. On the result screen, `mErrorLayout` must be visible and `mSuccessLayout` gone. Checking only visibility would let the wrong wording slip through. So I rebuild the expected message from the eleven `ExerciseResultErrorText` strings and compare it with `mResultErrorText`. The spacing has to match exactly: a space after parts 0, 2 and 4, and a leading space before part 4. I build it in a loop with those index conditions rather than hard-coding one English string, so the test follows the resource values. There is nothing to save in this case, so tapping `mImageHome1A` should finish the screen straight away, and `NutrientLite` must still be empty.

For the limit I extend the existing test rather than writing a new one, because reaching the limit needs the three prior logs anyway. I keep a reference to the first `SubsActivity`. Then I tap the diary's "+", fill the dialog with `WORKOUT`, and submit. I follow starts from `mMain` with a 1500 ms step. The new front must be a `SubsActivity` that is not the earlier instance, so a stale activity cannot pass the check. It must carry `PAGE_TYPE` 10. The final count of three `NutrientLite` rows stays at the end and now also shows that the blocked diary attempt saved nothing.

The file no longer uses `assertFalse`, so that static import goes. A companion helper also has an unused `TextView` import that I drop. I should check that `UserSteps.text` reads from a view tree the way I call it, with the decor view of the result activity.

Together the tests pin down three things. Text with no exercise in it leads to the error screen with the exact composed message. Leaving that screen from home stores no record. Once the free quota is spent, every entry point I cover opens a fresh subscription page with the same page type.